Our view-binding classes do not share one way of finding child views. Some import a `ViewFinder` from `views`, others from `viewutil` or `binding`, and one calls `findChildView` where the rest call `findChildViewById`. The binding for the recommended-family item in discover is one of these and uses the `views` variant. Every binding should look up its child views through the standard AndroidX view-binding helper, as generated bindings do. That removes the dependency on scattered helper classes and makes the bindings easier to keep consistent. Behaviour must not change: lookup order and which ID is reported as missing stay the same.

In this binding's `bind` method, each child is found with `ViewFinder.findChildViewById(rootView, id)` from the `views` package and cast to its type. The views are `HexagonImageView` for family_avatar, `ImageView`, several `TextView`s, `RecyclerView` family_star and `LinearLayout` ll_number. After each lookup comes a null check that breaks out of the `missingId` block, and `id` holds the last ID tried. The root view is cast to `RatioRelativeLayout` with no lookup. The trouble is not this file alone. Other bindings import a `ViewFinder` from `viewutil` or `binding`, and one uses a generic `findChildView` without casts. So the same job has several private helpers.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The argument order is the same and the method name matches what this file already calls, so each call site changes only its receiver. I will keep the explicit casts. The AndroidX method is generic, but the casts are harmless, and keeping them keeps the change small. I will not reorder anything. The comment in the file says that when both family_star and ll_number are absent, the message names family_star, so the sequence of lookups and breaks must stay exactly as it is.

The `ItemFamilyRankingBinding` file needs the same swap, and there `findChildView` also becomes `findChildViewById`. Other bindings probably still import one of the `ViewFinder` variants, so I should search the project for all of them. Once nothing refers to those helper classes, they may be removable, but that still needs a look. A test should inflate this layout with family_star and ll_number both removed and check that the reported missing ID is family_star. It should also check that a full layout binds every field without error.